The factory classes and view holders in the DI graph type their injected dependencies as `t4.a_2`, an unclear type that is not part of the standard injection API. They should use the standard `Provider` type instead, so the graph stays consistent and readable and tests can supply providers in the ordinary way.

MultiFactory serves four bindings through one class, choosing by `variant`. It keeps six provider fields: first, second, third, flagA, flagB and flagC. The constructor stores all six and records the `int` variant, and every case stores the same providers. All of these are typed `t4.a_2`, a name whose meaning is unclear. I want them typed as `javax.inject.Provider`, the standard interface, while the field names and the variant switch stay as they are. I keep the raw, unparameterised form here because the fields are raw today. Adding type arguments in a class that serves several bindings would mean a separate decision for each case.

Every caller that builds MultiFactory has to pass `Provider` values, so the sibling classes change in the same way. That covers SwitchableFactory, ModeFactory, SmallModeFactory, PairFactory, FlagsFactory, and the TabView, ScrollView and PagerView holders. The test helper `p` in ViewGraphTest returns a `Provider` lambda, and that works because `Provider` has a single method. Whatever else still refers to `t4.a_2` needs a look. The test should check that the component still builds its view root when it is given plain `Provider` lambdas.